ConfirmPresenterFactory and its sibling presenter and view-model factories are typed against the unclear single-letter types `h.a.d` and `j.a.a`. That makes their contracts hard to read and hard to wire into the rest of the dependency-injection setup. They should be expressed with the standard Dagger factory and javax.inject provider types. Behaviour must stay the same: a fresh instance on every get(), with dependencies resolved only at that call.

Right now ConfirmPresenterFactory implements `d<ConfirmPresenterImpl>` and holds two `a<...>` fields, one for Context and one for AnalyticsTracker. Its get() calls newInstance with contextProvider.get() and analyticsProvider.get(), so each call builds a new ConfirmPresenterImpl from whatever the providers return at that moment. The static create only forwards to the constructor. The names `d` and `a` say nothing about what they are. The factory is clearly a provider-backed factory, so I'll type it as implementing dagger.internal.Factory and take javax.inject.Provider for each dependency. Java has no type aliases, and wrapping the old types in adapters would only add indirection, so I'll replace the types directly.

I'll leave the bodies of get(), newInstance and create alone so that the lazy, per-call resolution the class comment describes still holds. The same pattern appears in TrackedDialogFactory, DismissPresenterFactory, ReportDialogPresenterFactory, ReportedAccountFactory and WaitingForReviewFactory, so I'll convert them together. Anything that constructs these factories or calls create probably passes the old provider type and still needs checking. A test should confirm that two get() calls return distinct instances and that provider.get() is invoked during get(), not during construction.